Code outside ShowRecipeDialog, such as listeners and helper classes, needs to reach the dialog's table, its table model, the dialog window, and to set the chosen ingredient and its quantity. It currently has no sanctioned way to do this. Give outside code that access so extracted listeners can work with the dialog.

ShowRecipeDialog keeps table, tm, dialog, chosenIngredient and chosenIngredientQuantity as instance fields. Collaborating classes that are probably being split out of it, such as listeners, need to read or set these. Nearby files follow a pattern of static accessors that take the panel as a parameter, for example getItemsTableModel(panel) and getParentPanel(panel) in AddTransferPanel. I'll follow that pattern instead of widening field visibility, so the dialog's fields stay as they are and callers go through one named entry point.

I'll add getTable, getTableModel, getDialog, setChosenIngredient and setChosenIngredientQuantity. I'll also add getIngredientTable. The dialog has only one table, so it returns the same d.table as getTable. Callers that think of it as the ingredient grid can use that name. The setters only assign fields; any refresh stays with the caller. The callers still need a look to make sure the names match. A test should check that each getter returns the dialog's own instance, and that after the setters run, the dialog's chosenIngredient and chosenIngredientQuantity hold the values passed in.